Several ad flows misbehave when something is reused or requested again before an earlier request finishes. A reward-video page reused through a new intent does not play the second video properly. A new TopOn express ad is not placed where the old one was, and the old ad is not released. Two express views asking GroMore at the same time do not each get their own ad. A GroMore interstitial requested while its preload is still loading does not show once an ad arrives. Each of these should work, and the test suite should cover them.

The test class already covers the basic show/close flows for reward videos, express views and interstitials. It does not cover what happens when a component is reused or called twice in a row. RewardAdActivity.onNewIntent calls startAd again, but the rewarded flag from the previous video carries over, so the second video probably ends wrongly. In ExpressView.onNativeAdLoaded, clearContainer runs first, but the ATNativeAdView is added to the ExpressView itself rather than to adContainer. It piles up beside the container, and the earlier nativeAd is never destroyed. NativeAdLoader keeps a single callback field, so a second request replaces the first and only the later caller gets an answer. RewardAdManager and InterstitialManager read the shared rewardAd or fullAd in their cached callbacks. A later load can swap that field out, and InterstitialManager treats a non-null but unready fullAd as cached, which hands back an ad that has not loaded.

The fixes mostly capture per-request state: a final loadingAd, and restoring callback to the reported value inside each listener. A lock or a queue would be heavier, and the code's own pattern of consuming callback once already suits a per-request capture. The ready check on fullAd, isReady, keeps a pending preload from being treated as cached. In ExpressView the ad view moves into adContainer, so clearContainer actually removes it. Reset rewarded in onNewIntent.

The tests should fix the observable outcomes. For reward, build a host activity and start RewardAdActivity through an ActivityController. Then request a second video and deliver its intent through newIntent. The events list should reach 8 entries, with the last one "close:true". For express, load a TopOn ad into a view that already shows one. The view should keep one child and its container should hold one child that is an ad. Two fresh ExpressViews loading GroMore in the same idle cycle should both end with an ad. For interstitials, call preloadInsertAd followed right away by showInsertAd. After idling, exactly one more "close:true" event should appear, which shows the pending load was shown once and not twice.

Other loaders that share a callback field like this probably need the same look. The report_media_ad check stays after the new reward block, so its waitFor should still see the report.